When the app starts, the process-wide store is never given its module, so the first dao that reaches for it finds nothing configured. It should be set up on this application's storage during startup, before any dao or other component needs it.

In onCreate the Application sets instance and appContext, registers itself with ApplicationHolder, then initializes AppContextProvider and AppPreferences. Nothing hands AppComponentProvider a module. So whatever backs the shared store has no configuration when a dao first asks for it, and the result probably depends on which caller happens to touch it first. The fix is to call AppComponentProvider.getInstance().setModule(new AppModule()) right after ApplicationHolder.setApplication(this). The order matters because AppModule probably resolves the application through ApplicationHolder.

I'd rather set the module once here, explicitly, than have the provider build a default lazily on first access. Startup is the one point that runs before any dao, and the intent is obvious at the call site. I still need to check whether AppContextProvider.init or AppPreferences.init touches the store, since that would need the module too. It comes before both, so that case is covered. A test should confirm the provider holds a module right after onCreate and that a dao resolves against it without error.